In the image-picking result handling of AssessActivity, both the gallery and camera branches build an ImgBean in a one-use local and then add it to imgBeen. This adds noise. The branches should read more directly, and behaviour must stay exactly the same. This matches a tidy-up going on elsewhere in the activities.

When a gallery pick returns, the code resolves the Uri with BaseUtils.getRealFilePath into a local imgPath. That local shadows the field on purpose so the camera path is left alone. It then makes an ImgBean, adds it to imgBeen and notifies applyImgAdapter. The CAMERA_IMG branch does the same with the field imgPath once resultCode is not RESULT_CANCELED. The imgBean local in each branch exists only to be passed to add, so I am inlining the constructor call into imgBeen.add. I am not folding the two branches into a helper. They differ in which imgPath they read and in their guards, so a shared method would hide the shadowing distinction the comment points out.

The shadowing comment and the local imgPath have to stay, or the gallery branch would start writing the field. Order matters too: the path is resolved, the bean is added, then notifyDataSetChanged. A check should confirm that a gallery pick and a camera shot each still append one entry and refresh the adapter, and that a cancelled camera result adds nothing.